Several box office database operations are broken. Search suggestions for tickets and performances return nothing or fail, so typing the start of an ID never finds a row. Toggling a ticket's check-in never marks it as checked in. Checking in a scanned ticket doesn't record it as scanned. Listing every ticket doesn't work. Log entries about the same ticket overwrite one another, so the history loses events. These should work: a prefix finds matching IDs, check-ins record a date, scans set the status, all tickets can be listed, and every log entry is kept, newest first.

Several methods in this helper look correct but fail at runtime. getPerformanceMatches and getTicketMatches filter with "_id MATCH ?" and a trailing "*". MATCH is full-text search syntax, and these are probably ordinary tables, so the query either errors or matches nothing. The provider's suggest path also ignores the cursor it gets back and falls through into the next case, so fixing only one side would leave suggestions broken. A prefix search on a plain table is "_id LIKE ?" with the argument followed by "%". That is the smallest change that keeps the same method shape.

Check-in has two overload bugs. checkInTicket(id) passes an empty timestamp to the two-argument form. isCheckedIn treats a lastcheck of five characters or fewer as not checked in, so a toggle that stores "" never appears checked in. The one-argument form should stamp the current date with the same DateFormat.getDateInstance() formatting that the scanned path already uses. checkInScannedTicket(id) calls checkInTicket(id, "") instead of its own two-argument overload, so the status never becomes SCANNED. The two-argument scanned version also tests timestamp == "". That is a reference comparison and is unreliable, so it should check for null or zero length. I'll also have isCheckedIn read the column through BoxOffice.getValue, the helper the tests already use.

getAllTickets sets the selection to just "_id" but still binds one argument, "". The statement has no placeholder for it, so the query can't run as written. Making the selection "_id != ?" uses the bound empty string and returns every ticket with a non-empty ID. getTickets(null) probably reaches this path, so it should then list the single stored ticket.

The blotter table declares UNIQUE(_id) ON CONFLICT REPLACE. Rows that share an _id replace each other instead of adding to the history. Judging by how TicketEditor builds entries from the ticket ID, that is probably exactly what happens when a notes change and a check-in are logged for the same ticket. I'll drop the constraint rather than invent a new key. Existing installs still have the old schema, so dbVersion moves from 6 to 7. I still need to confirm that onUpgrade runs dropBlotter and recreates the table. Dropping it loses old log rows, which is acceptable for a log. Once duplicate _id values are allowed, ordering by "_id DESC" alone no longer fixes the order among equal IDs. Every blotter and log query will therefore order by "_id DESC, rowid DESC", so the newest insert comes first within a tie.

When the shared query helper finds nothing, it returns null but leaves the cursor it opened open. Closing it before returning null avoids leaking a cursor on every empty lookup. Callers already treat null as "no rows". The new TicketEditor test relies on this when it asserts that getBlotter for the check-in type is null after a refused check-in.

Other files change alongside this one. The provider must assign and return the ticket-match cursor, and its MIME types need to be fixed. TicketEditor should write the check-in blotter entry only when the network handler reports success, and should no longer finish immediately. Tests should pin down that "10001" suggests ticket 1000100001 and "G" suggests performance G-1. Toggling twice should set a lastcheck longer than five characters and then clear it to "". A scan should set status to SCANNED along with a dated lastcheck. getTickets(null) should return one row.